The bottom sheet shown for a tombstoned room (a room that has been replaced) exposes only its title through view binding. Its join button cannot be reached from code, so the sheet cannot wire up the action that takes the user into the replacement room. The button needs to be reachable the same way the title is, so that tapping it can do something.

Today the binding class for the tombstone-join bottom sheet holds only `rootView` and `tombstoneJoinTitle`. Its constructor takes those two, and `bind` looks up just the title before constructing the object. Any screen that wants to react to the join tap has no typed handle on the button. The layout probably already has a view with the `tombstoneJoinButton` id, or gains one alongside this work; that still needs a look. The sibling room-upgrade sheet is getting the same treatment, a description and a button, so I follow its pattern rather than fetch the view by id at the call site.

I add a non-null `Button` field, extend the constructor, and in `bind` look up `R.id.tombstoneJoinButton` after the title. If the lookup fails, it breaks to `missingId`, which throws the usual "Missing required view with ID" error. This keeps every field non-null and fails loudly. The constructor signature changes, so any direct callers need updating; normally only `bind` calls it. A test should inflate the layout and assert that the button field is non-null. It should also check that binding a root without that id throws with the button's resource name in the message.